In TitledTextLambda, every branch that shows a titled panel ("Google account support", "Google Login Tutorial", "Get GmsCore", "Open GmsCore", "Share full report" and one more entry) has an else path that should run the usual skip or end step on the object in use. Instead, that path calls N() through a fixed, fully qualified reference to app.install.flow, not on the local `c`. The lambda should act on the object it was given, so the else path behaves the same as the ShowLocalizedPanel call beside it and stays correct if the surrounding package layout changes.

Each case in this lambda follows one pattern. When a condition holds, it builds a plain title string and passes it to PatchUtils.ShowLocalizedPanel with a long list of fixed arguments, and `c` goes in near the end. Otherwise it calls N() through the static path app.install.flow, and in both cases it returns b5.k_2.a. So the two branches of one case reach different targets. The panel call uses the local `c`, which is probably the composer or context object handed to the lambda. The fallback goes through a fully qualified name that does not depend on the lambda's inputs at all. It is unclear whether app.install.flow still resolves to the same thing as `c`, but relying on it is fragile, and it breaks whenever that package path moves or is renamed.

The fix is to call N() on `c` in each else branch, so both paths work on the same object. I am changing all six occurrences the same way rather than keeping a static reference and fixing it elsewhere. Routing through `c` follows what the surrounding code already does. The last case is the one that passes k2.k_2.l along with different flag and mask values to ShowLocalizedPanel. Its else branch is the same call, so it gets the same change. I need to confirm that the type of `c` actually declares N() and that this matches what the old static call meant. I should check whether other files remove or rename app.install.flow, which would explain why the fully qualified reference has to go.

A test should render each titled entry with the condition both true and false. In the false case it should check that N() is called on the passed object, and it should confirm the lambda still returns b5.k_2.a in every case.